The bottom tab bar sometimes shows the wrong tabs or falls back incorrectly. The tab cache is keyed by `getCityId()`, but the original tab config is looked up by the raw `cityId` field, and the two differ when the city is 3202. A fallback result that is an empty list is also kept instead of being treated as missing. Separately, a server menu item with an empty text color ends up with the color "#" rather than the configured color. Tabs should resolve consistently for every city, and empty colors should fall back to the config.

Right now the tab lookup reads the cache from `sTabMap` with `getCityId()`, but it reads `originalTabConfig` from `sTabConfigMap` with the raw `cityId` field. The existing comment says the two values differ while `cityId` is 3202. So for that city the cache and the original config refer to different entries, and the fallback order (cache, then DataUtil, then local config) can mix data from two cities. I want both lookups to use `getCityId()` so they always agree. I'm not changing the cache key to the raw field instead, because the cache is already written under `getCityId()` elsewhere. The comment above the lookup then only needs to say that both use `getCityId()`.

In the fallback branch, when `originalTabConfig` is null or empty, `tabBeans` is taken from `sTabConfigMap.get(0)`. The next check only tests `tabBeans == null`. An empty list from key 0 or from DataUtil therefore skips the branch that builds from `originalTabConfig` or a new `ArrayList`. I'm widening that check to also catch `isEmpty()`, which makes it match how `originalTabConfig` is already checked. In that branch, a null `originalTabConfig` still gives a new empty list.

For menu items, an empty color currently becomes "#". That string is not empty, so the later fill from `originIteam` never runs. A null color makes `startsWith` throw, and the catch fills fields and still adds the tab. I'm adding the "#" prefix only when the color is non-empty. An empty color then stays empty and picks up the config color. Null is also guarded by `TextUtils.isEmpty`, so it no longer has to go through the exception path. The comment should describe the catch in general terms.

Tests should cover a few cases. For city 3202, the original config should come from the `getCityId()` key. An empty cached or fallback list should lead to the `originalTabConfig` path. An empty color should take the config color, and "FF0000" should become "#FF0000".